The Bluetooth Low Energy checks in `isBleEnabled` and `isBleAvailable` look up the Bluetooth service and the BLE hardware feature using hand-typed string literals. Those should refer to the platform's named constants instead, so that typos can't slip in silently and readers can see what is being queried. Behaviour must stay the same.

Both static helpers are guarded by an SDK check against JELLY_BEAN_MR2. `isBleEnabled` gets the `BluetoothManager` by passing the raw string "bluetooth" to `getSystemService`. `isBleAvailable` asks the package manager about the raw string "android.hardware.bluetooth_le". These values match what the framework exposes as `Context.BLUETOOTH_SERVICE` and `PackageManager.FEATURE_BLUETOOTH_LE`, so switching to the constants changes nothing at runtime. Those constants are compile-time constants, so they are probably inlined into the bytecode and need no runtime lookup. The SDK guard stays, and so does the null-adapter handling for devices without Bluetooth.

The `PackageManager` reference needs an import. I still need to check whether the file already imports `android.content.pm.PackageManager`; if not, I add it. `Context` is already used as a parameter type, so it is clearly imported. There is little to test. A quick check that both methods still return false below API 18, and still reflect adapter state and feature presence above it, confirms the values are equivalent.